The item classes (the Hades pitchfork, Poseidon's trident and the Acheron ingot) keep their `Item` instance in a static field called `block`. That misleads anyone reading or referencing them, because the ore classes use `block` for real blocks. These items should expose their instance under a name that says it is an item.

Today `mcreator_hadesPitchfork` holds its `ItemSword` in a public static field named `block`. It assigns the field in the static initializer and then registers it with `Item.field_150901_e.func_148756_a(476, "HadesPitchfork", block)`. `load()` builds an `ItemStack` from the same field. `mcreator_poseidonsTrident` and `mcreator_acheronIngot` use the same pattern. Code like `mcreator_acheronOre.block` next to `mcreator_acheronIngot.block` in the smelting recipe makes items and blocks look alike. So I'm renaming the field to `item` in the item classes only. The ore classes really are blocks and keep `block`.

This is a plain rename, so the ordering constraint stays the same. Registration must still run after the assignment, or it would register null. I'll update the nearby comments to say `item`. Every reference has to move as well: the mythology tab's icon, the smelting call, and the tests that compare against these fields. The existing tests should keep passing unchanged apart from the names. They check the smelting result identity, the tab icon, the tooltip, and that the pitchfork's tab is null.